Renaming a user's layout profile via updateProfileName can also rename an unrelated profile. The UPDATE on XCNF_PROFILE_V matches only on the profile number looked up for the user's layout entry, so an access profile with the same number gets "<user>-Layout" as its name too. Only the layout profile should be renamed.

Right now updateProfileName runs one UPDATE on XCNF_PROFILE_V. It sets P_NAME to USR_NAME || '-Layout' from XCNF_USR, and the WHERE clause matches PROFILE_NR against a subquery on XCNF_APP_USR filtered by user, app id and TYPE = LAYOUT. The subquery picks the right number, but the outer statement has no TYPE filter of its own. Profile numbers probably aren't unique across types, so an access profile with that number is renamed as well. The existing comment says so plainly.

I'll add "and TYPE=?" to the outer WHERE and pass ProfileType.LAYOUT.getType() as one more bind parameter, after the existing four. I'll also rewrite the comment to match. Renaming through a join or dropping the subquery would change more than needed, so I'm not doing that. The edge cases stay as they are: if the user has no layout profile, nothing is updated, and if the user id is unknown, P_NAME becomes null.

A test should put an access profile and a layout profile under the same PROFILE_NR. It should check that only the layout row is renamed and the access row keeps its name.